The customer-picker screen no longer compiles. The common library's shared widgets have been reorganized: the wrap-content linear layout manager and the common search bar no longer live under their old packages. The search bar's cancel text view has also been renamed. This screen still references the old locations and the old field name. It needs to point at the widgets as they now exist, so the module builds again. The cancel button must still appear on load and when the search field gains focus.

ChooseCustomerActivity imports WrapContentLinearLayoutManager from the common view package and CommonSearchBar from the common widget package. In initView it makes the search bar's public cancelTv field visible right after finding the bar, and onFocusChangeCallback does the same again. The shared widgets have moved into the business.global.widget package, and the search bar now exposes its cancel view as mTvCancel. Until this screen follows, both imports and both field accesses fail to compile.

I am keeping the fix to a straight re-point. I will change the two imports to com.calbero.android.ftsp.common.business.global.widget and rename both cancelTv accesses to mTvCancel. I could wrap the visibility change in a method on the search bar instead of reaching into its field. That would change the widget's API, though, and other callers probably use the field the same way, so it does not belong in this fix. The behaviour stays the same: the cancel view is shown on load and again on focus, with View.VISIBLE in both places.

The other screens that use these widgets probably need the same import updates, and a project-wide search for the old package names and cancelTv should find them. The real check is a full build of every module. After that, a quick manual pass should confirm that opening the picker shows the cancel button and that focusing the search field keeps it visible.